When the earliest-period date was stored long ago, the last-period picker now builds its wheel from that old date up to today. For a user returning a year after first use, that is far more days than intended. The picker should always offer only the recent window, the last 50 days plus today, no matter when the app was first used.

Today `LastPeriodActivity` writes "earlistPeriod" as 50 days before now only when nothing is stored yet. After that first visit the value never changes, so the start date gets older over time. The code reads the start year from this value and then builds the wheel. The comment says that with the 50-days-back default, a start in an earlier year always falls in November or December. A date from a year or more back breaks that assumption, and the wheel then probably gets the wrong number of days or the wrong ones.

I could rework the passes to handle any span, but that is not what the picker is meant to offer. The simplest fix is to always overwrite "earlistPeriod" with the date 50 days before now on every visit, and to update the class comment to say this. Other code may read "earlistPeriod" expecting the first-run date, so I still need to check those readers. The parse still needs a well-formed year-month-day value, which the formatter supplies. A test should store a date 400 days back, open the activity, and check that `dayValues` holds 51 entries.